The mine tab's tests in BookMineTest cover signing in as a tourist and similar flows. They never check the VIP card or the 联系客服 entry, and the other Issue 26 tests elsewhere do not cover them either. When the server offers VIP, the mine tab should show the card. Tapping it should open the VIP screen, which lists its rights and links to a membership agreement page. That page should actually serve text containing 会员服务协议. Tapping 联系客服 should open the customer-service screen. This protects a paying feature from silently breaking.

The existing tests here drive the mine tab as MainActivity hosts it. Each test runs on a fresh device against the stub server: it signs in or stays a tourist, then checks views such as name_tv and login_view. None of them touches rl_link_us or vip_ll, so nothing pins down that the customer-service row launches LinkUsActivity. Nothing checks that the VIP card appears when VIP is offered, or that the VIP screen loads its content. Issue 26 is filling these gaps across several areas at once (category paging, recorded audio, video unlocks), and the mine tab's share is the VIP and contact paths.

I want one test, vipCardOpensTheVipScreenAndCustomerServiceOpens. It opens the mine tab with openMineTab and a device name of its own ("t26-mine-vip"), so its state does not leak into other tests. Clicking rl_link_us should make the next started intent target LinkUsActivity. I check that first, before the VIP card starts anything, so nextStarted() returns them in a predictable order.

For the VIP part I assert that vip_ll is VISIBLE, click it, and build the started VipActivity from the intent Robolectric captured. I build it with setup() rather than merely checking the class name, because what matters is that the screen fetches its rights from the server. The rights_recycler's adapter should reach three items. That count probably comes from the stub server's VIP rights data, and I still need to confirm that data holds exactly three entries. The adapter fills asynchronously, so I wait for the count with await rather than asserting at once.

Then I click agreement_tv and expect a WebActivity intent. Checking only the class would let a broken URL pass, so I read the "mUrl" extra and open it with a plain URL stream. I assert that the body, decoded as UTF-8, contains 会员服务协议. This follows the audio test, which fetches the voice file directly to prove the stub serves real content. The extra's key is "mUrl", and I should check that it matches what the VIP screen actually puts into the intent. I need new imports for assertTrue, RecyclerView, WebActivity, LinkUsActivity, VipActivity, InputStream, URL and StandardCharsets.

One edge case: the card is visible only because the stub offers VIP. If the server-side switch changes, the visibility assertion fails first, which is the clearest signal. The test should pin down four things: the contact row's target, the card's visibility, the rights count after loading, and that the agreement link serves the agreement text. It does not need to pin down any purchase flow.